When a login launch fails, the SDK still leaves the login attempt marked as in progress. If the game resumes afterwards, that resume can cancel an attempt whose browser never opened. A failed launch should leave no attempt behind. The launch tests also currently pass only because failed launches stay in progress: several of them call LaunchURL with no browser installed and still expect a cancel on resume. They should instead drive a launch that really succeeds, so they keep covering the flows they are meant to cover.

Today `LaunchURL` sets the login state to IN_PROGRESS before anything else. None of its failure branches reset it: the missing-browser case, the forwarder-only case, the `ActivityNotFoundException` catch and the generic catch all leave it set. I am resetting `mLoginState` to NONE in each of those branches so that no later resume cancels an attempt that never opened. That change breaks assumptions in the test class, because some tests lean on the old behaviour without saying so.

`missingOrStaleResultsCancelAndEarlyResultsWaitForLaunchUrl` calls `EOSSDK.LaunchURL(LOGIN)` with no https handler registered. It then calls `returnFromBrowser(null)` and expects `auth?error=cancelled`. That only works while a failed launch stays IN_PROGRESS. The test further up, which checks that `handlers.get(0)` is `EOSAuthHandlerActivity` before launching and returning, has the same issue: its `LaunchURL(LOGIN)` probably returns RESOLVE_ACTIVITY_EXCEPTION too. Once failures reset the state, both need a real browser in the profile so the launch succeeds and the flow under test actually starts.

The test that walks `LaunchURL` through its results already builds an https `IntentFilter` with `ACTION_VIEW`, `CATEGORY_DEFAULT` and the `https` scheme, then registers it for two components in turn. I am moving that into a small private helper that registers a component as an https handler, and using it in the two places there plus the two other tests. I could copy the filter into each test or register a browser in a shared setup. Shared setup would break the first test, though, because it must start with no handler to get RESOLVE_ACTIVITY_EXCEPTION. A per-test helper keeps that test's ordering intact. `addActivityIfNotPresent` already tolerates a component being registered again.

Registering a browser in the early-result test has a side effect. Its earlier `LaunchURL` calls now really start the browser intent, so the shadow activity's started-activity queue is no longer empty. The final check, that a `LaunchURL` with an early result already waiting starts nothing, uses `assertNull(getNextStartedActivity())`. That would now fail on a leftover intent. I am clearing the queue with `clearNextStartedActivities()` right before that last launch, so the null check is again about that one call. I should also check whether `returnFromBrowser` starts activities of its own. If it does, that is one more reason to clear the queue at that point and not earlier.

The tests should pin down that every non-success result still comes back unchanged: INVALID_URL, RESOLVE_ACTIVITY_EXCEPTION, and ACTIVITY_NOT_FOUND_EXCEPTION with only the forwarder present. The success path should still start an `ACTION_VIEW` intent. Cancel-on-resume and early-result handling should now run on top of a launch that truly succeeded. A direct check that a failed launch followed by a resume records no cancel in `ShadowEOSSDK.Auth` would also be worth adding, so the new reset cannot quietly regress.